Editing an existing job post loses data. The duration range opens with only its upper end restored, so its lower end falls back to the default. If the last date to apply is left untouched, it is not kept when the post is sent, even though it appears in the field. A file chosen with the attachment button is not attached the way a file from the gallery picker is. Editing a job should keep every stored value unless the user changes it, and both pickers should attach the chosen file.

When the fragment fills its fields from post_data, experience gets both a min and a max, but rangeSeekBarDuration only gets setSelectedMaxValue from getDuration_to. The tvDuration label already shows getDuration_from and getDuration_to together, so the bar and the label disagree, and whatever is sent from the bar probably carries the default lower bound. I'll restore the lower bound from getDuration_from, using the same empty check and the same fallback of 0 that experience uses.

The last date is copied into edt_last_date_apply, but the last_date field is left as it was. That field is probably only set in the date picker callback, so an edit that never opens the picker sends an empty or stale value. I could parse the displayed text back into a date, but the stored value from getLastDateToApply is already in the "yyyy-MM-dd" form that gets sent, so assigning it straight to last_date is enough. I'll add a short comment saying so. If the stored value is empty, last_date stays empty, the same as a new post, and I should check that any required-field check handles that case.

onAttachmentSelect starts its picker with request code 777, and onActivityResult has no case for 777. Its result falls into the default branch, and the comment over the method even says so. The branch for 888, the openGallery result, already reads the returned path and leaves file null if the path cannot be resolved. Both pickers return content the same way, so adding case 777 as a fall-through next to case 888 reuses that handling and avoids a second copy. I'll update the comment on onAttachmentSelect and the one over the case to match. I still need to check that the default branch does nothing for 777 that should be kept.

Tests should open the edit screen with stored duration_from, duration_to and a last date, send without touching anything, and check that both duration bounds and the date go out unchanged. An empty duration_from should give 0. A file picked through the attachment button should end up in file. A result with null data, or a path that cannot be resolved, should leave file null.